Every call to the generic DAO's read and findUnique methods needs an explicit downcast to the entity type, even though the entity class is passed in. These casts are noisy and unchecked. Callers should get a correctly typed result straight from the DAO without casting.

Right now DomainService.readDomain(Long) and readDomain(Concept) pass Domain.class to this.dao.read and this.dao.findUnique and then cast the result back to Domain. The same pattern repeats in KnowledgeBaseService, ConceptService, VocabularyService and VocabularyDao, including the map-based findUnique overload. The cast exists only because the DAO's return type probably does not carry the type of the class argument. My plan is to make read and findUnique generic in the entity type, taking a Class<T> and returning T, so the compiler infers the type and every cast can go. ComplexTypeService's readValueRestriction and readRangeRestriction casts drop too, so those DAO methods likely need generic signatures as well. I still need to check that.

Runtime behaviour should not change. The same DAO calls run with the same arguments, and the casts just move into the DAO. I still need to check the other DAO implementations and any mocks that override these methods, because they must adopt the new signatures. A test should pin down that readDomain by id and by concept still returns the stored Domain, and that it returns null when nothing matches.